The Robolectric tests, including EditingRulesTest, reach the application context through androidx.test's ApplicationProvider. They should get the application from Robolectric itself, so the test suite no longer relies on the androidx.test core library for this one lookup.

Today EditingRulesTest defines its `context` property as a getter that calls ApplicationProvider.getApplicationContext() and types the result as Application. DefaultEffectsTest passes the same call into Room.inMemoryDatabaseBuilder. Under RobolectricTestRunner, that call probably just hands back Robolectric's application anyway. Robolectric's RuntimeEnvironment.getApplication() returns the same object directly and already yields an Application, so the property's type stays as it is. It also matches what CameraStreamPresenterTest already does through RuntimeEnvironment. I keep `context` as a getter instead of caching it in a field. That way each access still gets the application of the current test run, as it does now.

Every test that still imports ApplicationProvider needs the same swap, including DefaultEffectsTest. If the goal is to drop androidx.test core from the Maven test dependencies, I still need to check that nothing else uses it. The existing tests are the check: they should run unchanged against the application Robolectric provides.